On the feed detail screen, once I scroll down far enough, the author's avatar and a Follow button appear in the top bar. If I follow from there and then scroll back up to the feed itself, the feed row still offers Follow, as if I had not followed. Both places should agree: after a follow from the top bar, the row's Follow should be hidden when it comes back into view. Separately, the Videos tab for a user whose follows have no feeds needs coverage: it should show the "no people followed" state, and its "more" entry should open the recommended users list.

In FeedsDetailActivity, the follow notification handler works out whether I now follow the author: `uid != me` and `notifyInfo.kind == 1`. It stores that in `isFollowing` and calls `updateFollowStatus()`, which refreshes the top bar. The feed row at position 0 of the recycler view gets its Follow button from the `feeds` model instead, and nothing updates that model. While the row is off screen it sits in the list's cache. When I scroll back, it is bound again from stale data, or comes back as it was, so Follow is still shown.

My first idea is to find the row's follow view and hide it directly. That breaks whenever the row is detached or recycled, and any later rebind would undo it. The sturdier approach is to make the model true and let the adapter rebind the row. So in the handler I call `feeds.setIsFollow(following)` and then `adapter.notifyItemChanged(0)`, guarded for a null adapter. The row then reads the right state however it returns. Because the same value comes from `following`, an unfollow clears the flag the same way.

The test in FeedsDetailTest should follow what a user does. It opens the first feed, reads the author from the `feeds_owner_id` extra, and waits for the row's `view_tag_follow` view to appear. It scrolls half a row so `top_info_rl` shows, then scrolls a full screen further so the row leaves the screen and lands in the cache. That cache is the case that matters. On the way I also check that the top bar avatar has a real size and that the first visible comment avatar is square, since layout regressions there are easy to miss. The test then taps `top_follow_tv` and waits until `RelationManager.isFollowing(me, author)` is true, so it does not race the server. Finally it scrolls back to position 0 with `scrollToPositionWithOffset` and asserts the row's follow view is not shown.

The empty following page needs a server with no feeds at all. The test server's world keeps feeds in a map, so I add a small helper that takes them all down under the server lock and puts them back afterwards. The restore goes in a `finally` block so the other tests in the class still find feeds even if this test fails. With no feeds, a refresh of the Videos tab should show `tv_empty_title` with the `you_no_people_follow` string, with a nonzero height and actually on screen. The test then scrolls the recommended strip `feeds_empty_recom_layout_rylr` to its last item, taps `feeds_empty_more_item_imgMore`, and waits for a `RecomListFragment` with a view to appear in the main activity's fragment manager.

The existing `videosList()` helper mixes two jobs. It selects the Videos tab and waits for its `FeedsListFragment`, then it refreshes and waits for more than three items. The empty-page test must not wait for items, so I split out a `videosTab()` helper that only selects the tab and returns the fragment. `videosList()` then calls `videosTab()` and keeps its refresh and wait unchanged.

One thing still needs a look: whether binding position 0 reads `feeds` for the follow state in every path, for example video and image feeds, so that `notifyItemChanged(0)` is enough for all of them.